Opening a section menu from the app's main menu grid is written out separately in more than one test class. ServiceJobsTest has its own private helper for it, and CarColumnsJobsTest repeats the same steps inline. The step should live once, in the shared test base, so every test class reaches a section menu the same way.

Today ServiceJobsTest has a private static `section(cell, type)`. It opens `MainMenu`, then uses `tap` on the `mainmenugridview` grid at the given cell and returns the activity that starts. CarColumnsJobsTest's `allCar` does the same walk by hand: it opens MainMenu, calls `performItemClick(1)` on the shadow of that grid, then calls `next`. I am moving the helper into `AppTest` as a protected static `section`, right beside `tap`, since it is built only from `open` and `tap`. `allCar` then becomes a call to `section(1, MainMenuAllCar.class)`.

In ServiceJobsTest the private copy goes. The `MainMenu` import goes with it, because `section` was its only user there. The import moves to `AppTest` instead. Calls to `section` in ServiceJobsTest should resolve to the inherited method unchanged. `allCar` now clicks through `tap`, which calls `performItemClick` on the view itself rather than on its shadow. Its existing tests should still reach `MainMenuAllCar`. Other test classes with the same inline walk probably want the same edit.